The customer sign-off screen for after-sale work does not bind correctly to its layout. The remark box, the stored-signature image and the go-to-sign button are looked up under ids that probably do not match the layout. As a result, the customer's pass/fail choice and written comment cannot be relied on to reach the sign request. A customer who approves a repair and leaves a note should send both to the server along with their signature. The test should check that this happens by going through the screen the way a user would.

AfterSaleUserApprovalFragment binds its remark EditText to remark_edit, its signature ImageView to signature_image and its signature Button to signature_text. The layout it inflates probably names these views edit_volume_room_et_remark, autograph_image and signature_go_btn, which the layout still needs a look to confirm. I am pointing the @BindView annotations at those ids. That way the fragment reads the remark the customer actually types and shows the stored signature in the image the layout really displays. The approve and reject containers keep their current ids.

The existing test in AfterSaleUserTest waits for signature_image to become visible. It then clicks fg_project_change_approval_success_ll by id and uploads. It only asserts the handler uid, handle type and sign url, so it never checks whether the approval choice or a comment arrived. I am changing it to wait on autograph_image after account.GetUserSignature is received. It will then tap whatever clickable view holds the visible "通过" label, using the clickable and withText helpers from MiddlewareTestSupport; MaterialSelectionTest uses the same helpers. This ties the test to what the customer sees rather than to a container id that could drift again. The test will also type "已修好" into edit_volume_room_et_remark before pressing the upload layout.

The test has to pin down two things in the UserAppAftersaleSign request. msg_handle_record.e_handle_result must be HandleResult.HANDLE_RESULT_PASS, and str_handle_comment must equal "已修好". The existing uid, type and sign url assertions stay. One edge case matters: the click on "通过" must reach the clickable ancestor and not the label itself, or the pass selection would never register. I also need to check that HandleResult is imported in the test.